The request and response DTOs, such as ChangePasswordRequest, rely on a project-local helper class, ItemKeyFactory, to report missing fields and to supply the empty type-parameter serializer array. That helper is inconsistent across modules, with different packages and differently named methods. The serializers should depend only on kotlinx.serialization's own helpers, so missing-field errors behave the same everywhere.

ChangePasswordRequest's nested $serializer returns ItemKeyFactory.EMPTY_SERIALIZERS from typeParametersSerializers(). The synthetic constructor that takes a seen bitmask calls ItemKeyFactory.throwMissingFields when (seen & 3) != 3, meaning when currentPassword or newPassword was not read. The same helper shows up under serializers. and internal. in different DTOs, and its method names vary: throwMissingFields, noUnknownFields, throwMissingFieldException. ConversationCreatedDto even calls noUnknownFields for what is really a missing-field check. The cleanest fix is to call kotlinx.serialization.internal directly: PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY and PluginExceptionsKt.throwMissingFieldException. I would rather not patch the local helper, because that keeps the indirection alive.

The mask of 3, the descriptor argument and the trailing throw null all stay as they are. I change every DTO the same way, including LoginRequest, MeResponse and the favorites DTOs. Then I still need to check whether ItemKeyFactory has other callers before I remove it. A test should decode JSON with one field missing and expect a MissingFieldException that names that field. A complete payload should still decode.